The Facebook friends screen currently sits in the shared common library, though it belongs to the altimeter app. It should move into the app's own activities package, and the Facebook login flow should open that copy. At the same time, all callers should switch from AppLog's short `d`/`e` logging names to `debug`/`error`, without changing any log tags or messages.

FacebookLoginListener is a package-private Facebook.DialogListener. Its onComplete builds an Intent for FacebookFriendsActivity with LOAD_TOKEN_FROM_USER_SETTINGS set to false. Today it imports that activity from com.dradatro.android.common.ui.activities. Once the activity lives in com.dradatro.android.altimeter.activities, the same package as this listener (probably), the explicit import has to go. The bare class name then resolves to the local activity, so the intent code itself stays as it is. I won't add a fully qualified import, because a same-package reference needs none. Every callback here also logs through AppLog.d, and those calls become AppLog.debug with the same "my" tag and the same texts.

Other places still need updating. The share listener and upload task switch from d/e to debug/error. The binding model's import of the old activity path also changes. I still need to check whether anything else references the common-library class, and whether that class should be removed. A test should confirm two things: that onComplete starts the app-package FacebookFriendsActivity with the extra set to false, and that the error and cancel callbacks still only log.